Several helper and work-runtime types have been renamed across the project, and this class still refers to the old names. It builds strings through a grab-bag helper class whose name says nothing about what it holds, maps mode kinds to icons through that same class, and cancels work through types named WorkState, WorkProcessor, WorkerRunner and WorkLog. The class should compile against the new names so the codebase reads the same way everywhere. The behaviour must not change: the same feed-age text, the same ADIF field text, the same mode icons and the same cancellation sequence.

Today this class leans on Outlines for three unrelated jobs. builderOf starts a StringBuilder from two strings for the feed-age part, builderOfThree does the same from three strings for the ADIF field, and ordinalOf maps a mode kind to a switch index for the icon lookup. The cancellation path reads WorkState from specs.getState, takes the WorkProcessor from the runtime, removes a WorkerRunner under the processor lock, logs through WorkLog with WorkProcessor.tag, and calls WorkProcessor.interrupt once the lock is released. Those types are being renamed elsewhere. SchedulerHelper, for example, moves its tag to TaggedLogger.tagFor, so the references here have to follow.

The string helpers go to CodeUtils. The two-argument builder becomes concatToBuilder, and the three-argument one takes the plain name builderOf. That swap is the trap in this change: after it, CodeUtils.builderOf means the three-part form, not the old two-part Outlines.builderOf. So each call site has to be matched by its number of arguments, not just by find-and-replace. The ordinal mapping goes to EnumSupport, which says what it is for. For the work types I swap in CallsignRecord, TaskExecutor, ContinuationInvoker and TaggedLogger, and use TaskExecutor.TAG in place of the lowercase tag field. I keep the lock scope exactly as it is. cancelledIds.add and removeWorker stay inside the synchronized block, and the interrupt stays outside it with the same id, runner and reason code of 1.

Nothing in the logic changes, so the edge cases are the existing ones. A Long.MAX_VALUE age adds no part, and minutes are still truncated, so 119 seconds shows as "1m". A kind of 0 gives no icon. Only work that exists and is not finished is marked pending. Other files still calling Outlines, WorkProcessor or WorkLog probably need the same treatment, and that needs a look across the project.

Tests should pin the visible outputs. The ADIF formatter should give "<CALL:4>K1AB " for "k1ab". The feed-age text should read "1m" at 119 seconds and be absent at Long.MAX_VALUE. The mode-to-icon mapping should be unchanged. Cancelling should mark only unfinished work, record the id in cancelledIds, remove its worker and call cancel on every scheduler.